Adding a Stripe card with null router params takes the SetupIntent path, and that path dereferences stripeRouterParams.configId, so it crashes. Without params it should report a failed add-payment-method result with the usual data error, so the caller gets a clean failure instead of a crash.

Today addCreditCard stores params into stripeRouterParams and only goes to startCreateCardToken when params is non-null and createCardDirectly is true. Everything else, including a null params, falls through to the SetupIntent flow. There, getSetupIntent builds a PaymentCreditCardStripeBody and reads stripeRouterParams.configId right away. With null params that throws a NullPointerException. The existing comment even admits the SetupIntent path still reads configId.

I could reject null params at the top of addCreditCard. But putting the guard in getSetupIntent protects the exact place that needs configId, however that method is reached. On null it calls setAddPaymentMethodResult with PaymentAddPaymentMethodState.Fail and the payment_pay_data_error string, then returns before any request is built. I'll also reword the comment so it says the path fails without params. A test should call addCreditCard with null params and assert a Fail result and no SetupIntent request. It should also check that non-null params with createCardDirectly false still proceed as before.